When the forum comment edit screen closes while it is still loading the existing comment, the request keeps running. Its result may then arrive after the activity is destroyed and try to update a screen that is gone. Leaving early should cancel that load.

ForumCommentUpdateActivity starts an observable request to fetch the comment being edited. Its observer's onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response comes back, onNext or onError can still run against a finished activity and its views. At best that is wasted work. At worst it touches a dead UI and keeps the activity from being garbage-collected.

The simplest fix is to keep the Disposable in a field when onSubscribe runs, then dispose it in an onDestroy override before calling super.onDestroy(). A CompositeDisposable would be overkill for a single request. The null check covers the case where the activity is destroyed before the subscription starts. Disposing a request that has already completed does nothing, so that case needs no extra handling.

The parent class ForumCommentActivity probably has subscriptions of its own that deserve a look. A test should finish the activity while the load is still pending and check that the observer callbacks never fire.